StrokeText reads its custom attributes (border color, border width, border font) by raw position in the typed array. If the order of the StrokeText attributes ever shifts, the wrong values load without any error. The lookups should be tied to the attribute names so a reorder cannot silently break the stroke styling.

Right now the init block of StrokeText calls array.getInt(2, 0) for the font style, getColor(0, 0) for the border color and getDimensionPixelSize(1, 0) for the border width. Those indexes only work if the entries in the StrokeText styleable are generated in exactly that order. The generated R class already has named constants for each slot: StrokeText_textBorderFont, StrokeText_textBorderColor and StrokeText_textBorderWidth. Using them makes each lookup follow the attribute it means, whatever order they end up in. Because the fallback defaults stay at 0, a missing attribute behaves exactly as it does now.

The same habit shows up elsewhere. SurroundViewGroup reads its radius with a bare 0. TextViewWithFont reads TextAppearance at index 2, which I'll switch to TextAppearance_android_textStyle and fix the comment to match. A test should inflate StrokeText from XML with distinct color, width and font values and check that borderPaint ends up with the declared stroke width.